On the manager result screen, the empty-result state held in rl_no_list cannot scroll. On small screens or in landscape its image, text and buttons get cut off and can't be reached. The empty state should scroll so all of it stays visible and usable.

MangerResultTwoActivity declares rl_no_list as a RelativeLayout, next to rl_record_up, rl_data and rl_exception. The empty-result content has no way to scroll, so on short screens whatever doesn't fit is clipped. The fix is to make the root of that block in the layout XML a ScrollView, with the existing RelativeLayout content inside it. The field then has to become a ScrollView too. Otherwise findViewById assigns a ScrollView to a RelativeLayout field and the activity crashes with a ClassCastException when it starts.

I'm leaving rl_exception alone, though it could have the same problem, and only changing the one container the layout change touches. I still need to check every use of rl_no_list and confirm it only calls View-level methods like setVisibility, so the type change compiles everywhere. The ScrollView needs exactly one direct child. A test should open the screen with an empty result on a small screen and confirm it doesn't crash, the content scrolls, and its buttons still respond.